The logged-in user's screens do little or nothing today. The rapid register form (259) is an empty layout and the events screen (263) does nothing when opened. The login screen's "register" path therefore leads nowhere. Users need to register with a user name and password, or with a real name and ID number (260), and to see their profile (262), change their nickname (264), see account safety (261) and open the events page (263). A register started from the login screen should return the new account's name and password to that screen, which fills them in.

Right now `RegisterMainLayout` is a bare `LinearLayout` that only calls its super constructor, so screen 259 is empty. `EventLayer` is a `LoginAction` whose `run` does nothing, so 263 opens nothing. The login screen already has a "注册帐号" entry that leads to "用户名注册". That entry hands off to 259, so the whole register path is dead, and the logged-in screens next to it need the same treatment.

I'll make `RegisterMainLayout` a `LoginDialog`, which gives it the input, error, button, link, request and login helpers the login screen already uses. It shows a name field and a password field. An empty trimmed name is refused with `LoginUtils.getErrorMessage(5006, null)`, and the password is checked by `checkPassword`. It then calls `UserIntf.register`. The real-name form (260) is the same form with more fields and another check, so I'll add overridable hooks rather than copy it: `title()`, `addInputs()`, `check()` and `params()`. The real-name subclass probably overrides all four and adds its name and ID inputs. I prefer this to a second standalone layout because the register call and the two result paths must stay identical for both forms.

Those two result paths depend on `is_internal_invoke`. Opened by an outside caller, the new account logs in through `login(info(name, password))`, so the caller gets a normal login. Opened from the login screen, the activity finishes with result 101 and `login_name`, `login_pwd` and `login_type` = "register", and the login screen fills its fields. The "实名注册" link finishes with result 102. I show it only when invoked internally and when `title()` is the plain register title, so the real-name subclass never offers a link to itself. On the login-screen side, result 102 must start 260 for request 103, and result 101 must fill the fields without firing the login callback. I still need to check that handler.

For 263, `EventLayer` will extend a logged-in layer base and build a title over a `WebView` that loads the events page for `QidStore.getQid()`, in the same way as the guardianship page. The profile, safety and nickname screens probably fit the same base; I'll check what each needs there. For manual checks, `ScreenLauncher` gets an `open:EXTRAS` step so one run can reopen the screen with new extras, for example logging in and then opening 262.

The tests should pin down the following. For the rapid form: a taken name shows "该用户名已被注册", and a fresh random name logs in with errno 0 and finishes the activity. For the chained path: login, then rapid, then the real-name link. The next intent must carry function_code 260. "110105194912310021" must be refused with "身份证号码不正确" and "11010519491231002x" accepted. After the result comes back, the login screen must show the name, "secret1" and "登录", and `results` must be empty, since the login callback must not fire. To drive the chained activities I need a `start(intent)` helper that records each controller in `started` so teardown cleans it up. I destroy the real-name activity before passing its result back.

For the logged-in screens: after logging in as "user", profile shows "帐号：user" and its back key returns "user". It also sets the `login_profile_state` flag for that user. The nickname screen refuses "12345" with "昵称不能全是数字". A fresh nickname comes back in the result's user object, closes the screen, and shows on a reopened profile as "昵称：…". Safety shows "绑定手机：138****0000". The events `WebView` must load the page for the current qid, and back must finish the screen.